Several methods in DatabaseManager hold a value in a throwaway local just to return it, or call toString() on something that is already a String. This makes backup and export code noisier than it needs to be. Tidy these spots with no change in behaviour.

In query(), the result of database.rawQuery(sqlstatement, null) goes into a local cursor that is returned on the next line. The backup and CSV export paths build their filenames from currentDateandTime, which is already a String from sdf.format or SimpleDateFormat.format, and still call toString() on it. None of this is wrong, but each adds a step a reader has to check for meaning and finds none. I'll return the rawQuery result directly and concatenate currentDateandTime as it is. The same kind of single-use locals and redundant casts are being folded in elsewhere, such as CategoryClickListener and TimePreference, so this fits a broader cleanup.

The risk is near zero. Concatenating a non-null String gives the same text as concatenating its toString(). The ".monas" and "Monas … .csv" names and the databasePath + "monas" source file stay as they are. The comments on escaping and on cursor ownership still hold. A test should confirm that query returns a usable cursor and that the backup and export filenames come out identical.